Raw byte writes and reads on the JSON coded streams do not line up with the typed ones. The readFully, skipBytes and raw write calls bypass the JSON object, so mixing them with typed calls corrupts or misreads data. Raw bytes should round-trip in order with typed values.

Right now JsonCodedInput's readFully and skipBytes cast the wrapped stream to DataInput and read from it directly. Their own comment says this is valid only before the first typed read. On the output side, write(int) and write(byte[], int, int) are not overridden, so they probably fall through to FilterOutputStream and go straight to the underlying stream instead of into the JSON. A byte array written between typed values therefore never appears in the property sequence. I'll store each raw byte as its own property by routing it through writeByte. That also means writes after finish are rejected, through whatever check writeByte makes. On the read side, readFully will call readByte once per byte, and skipBytes will consume one JSON value per byte and return n.

Encoding the bytes as one compact string would be tighter, but it would break the one-property-per-byte rule that skipBytes depends on. In close, finish should sit in a try/finally so the underlying stream still closes if finish throws. The test should write a slice of a three-byte array with an offset, then write(255), and read back 8, 9, -1. That pins down both the offset handling and the truncation of an int to a signed byte. It should also check that write(byte[]) after finishing throws IOException.